The watchlist presenter still reads the logged-in user's details through the old session accessor on the data manager. That accessor is being replaced by a session-data accessor across the project, so this presenter must use the new one. Otherwise the add-to-market-watch error and success logging would break or drift from the rest of the code.

Today the add-market-watch request in WatchlistPresenter reads the session for logging in two places. On a status failure, onStatus calls dataManager.logErrorApi with the session's userInfo.clientType and clientCode, the addMarketWatch1Url and the params. On success it calls logApiCall with the clientCode cut at the first "-", along with the timing. Both read the user through dataManager.getSession(). The rest of the project is moving to getSessionData() for the same userInfo: the trade callback, the watchlist delete callback, the search presenter and the watchlist manager. So this file has to follow, or it will probably stop compiling once the old accessor goes.

I am only swapping the accessor. The arguments, the URL constant and the split on "-" stay as they are, and so does the JSONException handling around each call. I am not adding a local variable or a null guard, because nothing in the lines here suggests the new accessor behaves differently. The other callers make the same straight substitution. A test should check that a status failure logs clientType and clientCode from the session data, and that a success logs only the part of clientCode before its first hyphen, or the whole id when there is no hyphen.